LanguageUtils looks up the list of available languages through ResourceIds2, while other code in the app is moving to the app's generated R class. The lookup should go through R, so that one consistent source of resource IDs is used and the language list resolves correctly.

LanguageUtils builds the default language by reading the available_languages string array through ResourceIds2.array and matching each entry case-insensitively against Locale.getDefault().getLanguage(). It falls back to "en" when nothing matches. LanguageSettingsFragment, PhotoPickerFragment and BannerAdView are all switching from ResourceIds2 or AppResources to com.zalsavel.fuzel.app.R. LanguageUtils is one of the places still tied to the old holder. I'm keeping it on that holder would leave two sources for the same array ID, and that breaks once ResourceIds2 goes away.

The fix is small. I import com.zalsavel.fuzel.app.R and read R.array.available_languages. The matching loop and the "en" fallback stay exactly as they are. No ResourceIds2 import line appears in this file's import block, so whether it still resolves ResourceIds2 another way needs a look. A test should check that a device locale listed in the array is returned, and that an unlisted one yields "en".